The repository holder class in freemarker.ext.beans has a meaningless name, l_2, and its fields are single letters (e, h, i, b, c). Calls like l_2.e.getById(...) say nothing about which repository they reach, in app code or in tests. The class and its fields should get descriptive names so that every call site shows which repository it uses.

The holder l_2 exposes repositories as static fields named by single letters. From how they are used, e returns ScaleDataBean records (getById, findAllByAccountId, findLatestTwoByAccountId, delete), h returns circumference data, i holds discoveryDao, b returns the user and c returns the user detail. Every reader has to look these mappings up again. I am renaming the class to Repositories and the fields to scaleDataRepository, circumRepository, discoveryRepository, userRepository and userDetailRepository. The package stays where it is, so each import only needs the new class name. The methods on the repositories, including the odd save-like a(bean), keep their names. Renaming those is a separate job and would widen the change.

This is a pure rename, so behaviour must not change. The work is mechanical but has to reach every reference: the fully qualified use in ScaleActivityRunnable, MainHomeFragment, the tests such as ScaleWeighingActivityTest, and other classes that probably exist and still need a search. Any leftover l_2 reference breaks the build, so a clean compile plus the existing Robolectric tests passing with only their references renamed is the check I need. The tests still read back stored weights through getById, so they pin down that the renamed field reaches the same repository.